The asset preload calls in the loading screen's startup sequence pass a bare null for the third argument of DataManager.preloadAssets wrapped in an explicit (int[][]) cast. Other calls in the same method, such as the /r10 preload, pass plain null, so the style is mixed and noisy. I want these calls written the same simple way, here and in the battle screen, with no change to which assets get loaded or to the order they load in. The sprites fetched right after (5003004, 5010008, 5004013) must still be available.

Today the startup method calls DataManager.preloadAssets many times. Most calls pass an int[] of asset ids, then (int[][]) null, then sometimes a byte variant such as (byte) 1 or (byte) 2, and then a boolean. The /r10 call already passes a single int and a plain null with no cast. The casts only tell the compiler which parameter type the null is meant for. They do nothing at runtime, so dropping them cannot change what gets loaded.

The cast is only needed when null would be ambiguous, meaning two preloadAssets overloads have the same shape but a different reference type in the third slot. Before I drop it, I still need to look at DataManager and confirm that for each shape, (String, int[], ?, boolean) and (String, int[], ?, byte, boolean), only one overload applies. If that holds, a plain null resolves to the same method as before. The (byte) casts stay as they are, because without them the literal would be an int and might resolve to a different overload or fail to compile. BattleScreen has the same pattern for its /r2 and /r1 preloads, so I will clean it up at the same time to keep call sites consistent.

The comments about 5003004 and 5010008 coming from the first /r1 batch, and 5004013 being in both /r16 batches, still hold, since the id lists stay the same. The main check is that the project compiles with no ambiguity errors. A test should then run the loading sequence and confirm that the sprites passed to ButtonBar, HeroStats and ShopIcons are non-null, and that the battle screen's background, cursor and panel sprites still resolve.